The status adapter uses local names that mislead. In getItemViewType the filename variable is called `mname`, which is unclear. In the bind method, `isJpg` also comes out true for `.png` files, so anyone reading it would think PNG statuses are handled somewhere else. The backup code has the same issue: the array of external media directories is called `listFile`. These names should say what the values hold, and behaviour should stay exactly as it is.

In CustomAdapter, getItemViewType reads the file name into `mname` and returns type 1 for names ending in ".jpg" or ".png" and type 2 for ".mp4". In the bind path, after the `file.exists()` guard, `isJpg` is set from the same two extensions and decides whether the holder is cast to ImageViewHolder and given a decoded bitmap. So `isJpg` really means "is an image". I'll rename it to `isImage` and rename `mname` to `name`. I'm not adding a helper or changing how extensions are matched. That would alter behaviour, and this is only meant to make the code read correctly.

Both variables are method locals, so no callers outside the methods are affected. `isVid` and the `dstI`/`dstV` paths stay as they are. BackUp needs the same clean-up: `listFile` from getExternalMediaDirs() becomes `mediaDirs` in both status branches, and the `length > 1` check and the copy to index 1 stay unchanged. Since behaviour shouldn't change, a test only needs to confirm that ".png", ".jpg" and ".mp4" names still map to view types 1, 1 and 2, and that any other name still gets 0.